Two bugs need fixing. Right at midnight, when the system time in HHmm format parses to 0, the date spinner gets no default selection. Separately, the connection test crashes when the server response yields no parsed names. Both cases should be handled so the app picks a sensible default and returns an error code instead of throwing.

The spinner default comes from timeSTR, parsed as an HHmm integer. The first range check is strictly greater than zero, so a time of 0000 matches none of the branches and spinner_date keeps whatever it had. Midnight belongs with the early-morning range, so I want that bound to be inclusive at zero and select index 4. The other ranges stay as they are. The cases to pin are 0000 and 0500 selecting 4, and 0501 selecting 0.

In connSvrTest, after the finally block disconnects urlConnection, the code prints names1ST.length. If the request or parsing failed, names1ST is probably still null and this throws. I add an early return of 9999 when it is null, which I take to be a failure sentinel. Callers still need a look to confirm they treat 9999 as failure. A test should show that a null result returns 9999 rather than crashing.